The profile UI code uses meaningless local and parameter names such as obj, obj2 and p in dependency wiring, listeners and mappers. These names hide what each value is. Rename them to say what they hold, and keep behaviour exactly the same.

The factory lambda for MyProfilePresenter resolves the logger with scope.get for LoggerManager, using the "Dep/LOGGER" qualifier. It stores the result in a local called obj and casts it when building the presenter. Nothing is wrong with what it does, but obj says nothing, and the same problem runs through the profile feature: obj/obj2/obj3 in the moderation presenter factory, p in the weight and smoking listeners, p for the avatar in toUserProfile. I rename obj to logger here and give the others matching names.

The rename is purely local. The qualifier string, the lookup order, the cast to LoggerManager and the unqualified ErrorMessageManager lookup all stay as they are. I am not inlining the lookup or restructuring it; a name-only change keeps the review trivial. No test needs new behaviour pinned. Existing module-resolution tests, if any, should still pass, and they are probably worth a look to confirm the presenter still resolves.